The code that reads stored settings and builds the "please wait" loading dialog calls these helpers by several different names: getFlag, getBoolean, contains, get, getValue, put, create. The helpers now have a single consolidated API, so the Login screen and the other screens must use it. Until they do, the app does not build, and auto-login and the saved-credential prefill stop working.

Login.onCreate builds its progress dialog with LoadingDialogBuilder.create(). It decides on auto-login with SettingsStore.getFlag("autologin") and fills the username and password from getValue with an empty default. Other screens reach the same store through getBoolean, contains, get and put. The consolidated helpers expose build() on the dialog builder and hasValue, getString and save on the store, so I'm switching every caller to those names. Keeping the old names as aliases would leave the same spread in place. AppMain's import also has to move from dialog to base. LoginHandler and LoginTask change in step, and so do their UserSession calls.

The main semantic point is that hasValue tests whether a key is present. For "autologin" that fits: LoginHandler stores "1" when the box is checked and removes the key otherwise. I still need to check that "tuisong" and "lock" are removed, and not stored as false, when they are turned off. A test should pin down that auto-login fires only when the key is present and the screen was opened without extras, and that missing credentials prefill as empty strings.